FloatRange2 implements an interface named only n41, and its overrides are called a, b and e. Nobody can tell from the code that this is a closed floating-point range, or what each method is for. It should be declared against the real Kotlin range type, with meaningful method names, so callers and reviewers can follow it.

FloatRange2 is a closed float range with inclusive start and end. It implements n41. Its override a(Comparable) casts the value to Number and calls containsValue. e() returns getEndValue(), and b(a, b) compares two Numbers through lessThanOrEqualFloat. These match kotlin.ranges.ClosedFloatingPointRange's contains, getEndInclusive and lessThanOrEquals, so I'm pointing the class at that interface and renaming the three overrides to those names. The bodies stay exactly as they are. For example, a non-Number argument still throws ClassCastException. The same renaming is happening elsewhere, such as ImageDiskCacheFactory2 moving from ra3 to Glide's DiskLruCacheFactory.

I still need to check two things. First, whether other overrides in the class, such as the start getter and isEmpty, also carry short names that need renaming. Second, whether any callers invoke a, b or e directly, because those calls have to move to the new names. A test should check that the range includes both endpoints, that getEndInclusive returns end, and that lessThanOrEquals orders floats correctly.